The patrol repository's method signatures are full of nullable generics. They return things like LiveData<Resource<CheckInBean?>?>, and the jump and offline check-in calls return Map<String?, Boolean?>. As a result, every observer has to null-check at several levels, and the types no longer match the service interface, which is moving to non-null results across the app. I want these patrol calls (route list, point details, jump reasons, jump, and all check-in kinds) to expose non-null result types that line up with the service declarations. That way callers can use the data directly and get consistent typing with the other repositories.

Each method in this repository builds an anonymous NetworkBoundResource2 whose loadFromNet() calls serviceNew and converts the Call with toLiveData(). For the bean-returning methods, the generic arguments are nullable at every level: the payload type (SbpPatrolTaskRouterList?, CheckInBean? and so on), the NetResp wrapper, and the Resource wrapper. The two map-returning calls, patrolJumpTask and patrolOfflineCheckIn, use Map<String?, Boolean?>. The service interface is being tightened at the same time. In the parts I'm touching there, fetchEntrance, fetchProjects, contacts and similar endpoints drop the trailing ? on Call, NetResp and the payload. The sibling repositories, SbpRepository and SbpNewRepository, are being aligned the same way, so this repository has to follow.

The root problem is that the nullability annotations here were never a real contract. They are an overly defensive typing of the generics. The repository neither inspects the payload nor substitutes defaults; it passes through whatever toLiveData() produces. Once the service methods for patrol are declared as non-null NetResp<T>, the inferred type of serviceNew.patrolXxx(...).toLiveData() no longer fits a NetResp<T?>? return type without an explicit variance or cast. Rather than widening at the repository boundary, I'll make the repository generics match the service exactly: NetworkBoundResource2<T>, LiveData<NetResp<T>> and LiveData<Resource<T>>.

For the maps, I'm choosing MutableMap<String, Boolean> over keeping Map. The other repositories are standardizing on Mutable collections; SbpNewRepository moves List to MutableList, and the service declares MutableList<...>. The patrol service methods probably declare MutableMap in the same way, so matching that avoids a type mismatch on NetResp, which is likely invariant in its parameter. I still need to confirm that the patrolJumpTask and patrolOfflineCheckIn declarations in SbpService use MutableMap<String, Boolean>. If they don't, those need the same edit.

One alternative is to keep the nullable signatures and cast inside loadFromNet. I'm rejecting that. It preserves the noisy types for every ViewModel, and it hides the real question, which is whether a missing body is possible. Non-null generics don't make data non-null at runtime. Gson can still deserialize a null data field into a NetResp<CheckInBean>, and Resource likely still carries a nullable data field for the loading and error states. I should check how Resource and NetworkBoundResource2 expose data. If data is declared T?, callers still null-check once, which is fine and expected. If it's declared T, observers of error states could hit an NPE, and that needs a look before relying on it.

Beyond the service interface, every ViewModel and Activity that observes these calls has to compile against the new types. Any code declaring LiveData<Resource<CheckInBean?>?> or MediatorLiveData with the old shape will break. Code that does `it?.data?.x` will keep compiling with warnings. Code reading a Map<String?, Boolean?> result, for example looking up a success flag, becomes simpler but must be re-checked for the key it reads. The comment on patrolJumpTask that contrasts its non-null Map with the nullable bean results of the check-in calls no longer holds, but the other comments in the repository remain accurate. All methods still use serviceNew and toLiveData(), and the check-in variants still differ only by endpoint.

For tests, the main point is compilation: the repository's return types must line up with SbpService without casts. Behaviorally, a test with a mocked service should show each method still emits loading and then success with the payload unchanged, including the map results for jump and offline check-in. It should also show that a response whose data field is null results in an error-free emission that callers can handle rather than a crash inside the repository.